Building search terms from a search key goes wrong when more than one search service is in use. A field's type is remembered by field name alone, so a second service with a same-named field of another type gets the first service's type. A key field the service does not define can crash term building instead of being skipped. When a dictionary renames a key field, the wildcard decision looks up the caller's name, not the service's field name. The same key should produce correct terms for each service, including under concurrent requests.

Right now, for each search key field that is flagged for searching, the term list builder asks `getType` for the service's type of that field. It then branches on the type with `fldType.equalsIgnoreCase(kTypeString)` and similar checks. `getType` keeps a static `LeastRecentlyUsedCache` called `stTypeCache`. The cache key is only `fieldName`, even though the method receives `searchServiceID` and loads the type from that service's field list. Once one service has cached "code", every other service gets that answer for "code", whether or not it defines the field or gives it the same type. The javadoc on the cache also calls it a mapping between record field names and search service field names, which is not what it holds.

My fix is to key the cache on the service ID and field name together, joined with a '.', for both the get and the put. I could keep one cache per service in a map, but a compound key keeps the existing LRU size limit covering all services and changes the least code. The cache is static and shared across requests, and `getType` lazily calls `init()` when the cache is null. I don't know that the LRU cache is safe to use from several threads, so I'll make `getType` static synchronized. That also covers the lazy init. The lock is held across the field lookup, but that happens only on a cache miss, so the cost should be small.

If the service has no field with the key's name, the loop probably never assigns `type`, so it stays null. Today the first branch then calls `equalsIgnoreCase` on null and throws. I'll turn each comparison around to `kTypeString.equalsIgnoreCase(fldType)` and so on, so a null type falls through every branch and the field adds no term. This matters for a key shared between services, such as one carrying `code` and `city` where each service owns only one of them. I'll also correct the cache's comment to say it holds schema field types by service ID and field name.

In the standard term path, the check for whether to add a trailing '*' calls `isUntokenized(fieldName, serviceId)`. When a dictionary maps a key field such as "id" to "personId", `fieldName` is the caller's name, but the service only knows `convertedFieldName`. That check should use the converted name, like the rest of the term. Related code has the same kind of per-service mix-up. The facade scope object for service fields is stored under one fixed ID, so I'll add the service ID to it when storing and reading. `AnalyzerInfo` puts its per-service map into the shared map before it is filled; it should become a `ConcurrentHashMap` and publish the map only after filling it. `SearchController`'s registrar needs the same fill-then-publish treatment, with a volatile field.

Tests should show that one key object run against two services gives each service only its own terms. The EMPTY service should find nothing and must not throw on the PERSON-only field. PERSON should match on city. A dictionary-renamed "id" should resolve to "personId" and give an exact result. A further test should confirm that fields cached inside a transaction belong to the service that was asked, for example that PERSON reports its own field count.